On the screen that switches between free writing and the research writing page, rotating the device or returning after the app has been killed in the background leaves two copies of a page stacked in the container. The restored page and a fresh one overlap, and state typed earlier can seem lost or duplicated. The screen should come back with exactly one instance of each page that was already open, showing the right one. Separately, the tab-change debug logs print only the tag text instead of the tab position, which makes tab switching hard to trace.

Right now the activity keeps freeWriteFragment and researchWriteFragment in plain fields. showFreeWriteFragment and its research counterpart add a fragment only when the field is null, then call hideFragments and show the chosen one. That lazy add works within one activity instance. After recreation, though, the FragmentManager restores the fragments that were added before, while the new activity instance starts with both fields null. The switch on currentTab then calls a show method, sees null, and adds a brand-new instance on top of the restored one. The restored copy is probably never hidden, because hideFragments only knows about what the fields point to. That explains the overlapping pages.

The fix I want is to reconnect the fields to the restored fragments before that switch runs. To do that, each fragment needs to be findable. So I give each one a fixed tag when it is added, and in setup I look both tags up with findFragmentByTag and cast the results to FreeWriteFragment and PelvoDorResearchWriteFragment. I considered checking savedInstanceState and skipping the add entirely, but the tab that was not open before recreation may never have been added, and it still has to be created lazily. Looking up by tag covers both cases. A tag that was never used simply returns null, and the existing null check then creates the fragment as it does today. Looking fragments up by container id would not tell the two apart, because both live in fl_fragment_container.

Edge cases. On a first launch both lookups return null, so nothing changes. After recreation with only one page ever opened, one field is restored and the other stays null until its tab is picked. Because each tag is used for only one fragment type, the casts hold. The lookup has to sit before the switch on currentTab. The existing comment says that switch is what puts the first fragment on screen, because select() only reports a reselect. Whether currentTab itself survives recreation still needs a look, but this change does not depend on it.

The logging is a separate bug in the same listener. Timber.d(TAG, message) treats TAG as the message and the real text as format arguments, so the output is just the tag. Using Timber.tag(TAG).d(...) in onTabSelected, onTabUnselected and onTabReselected makes the position show up under the right tag.

A test should recreate the activity, for example with an activity scenario. On each tab it should check that the FragmentManager holds exactly one FreeWriteFragment and at most one PelvoDorResearchWriteFragment, that the expected one is visible, and that switching tabs after recreation still never adds a second copy.